The hook in RewardBaseFragment that subclasses override to supply their keep-awake ad view is named getWindowFocusListener. It returns a KeepAwakeAdView, not a listener, so the name misleads anyone overriding it. It should be renamed to say what it returns, with every override updated.

RewardBaseFragment has an open hook that returns null by default, and subclasses override it to hand back a KeepAwakeAdView. Two places call it. The first is the window-focus check, which compares activity?.hasWindowFocus() against windowFocused and calls resumeKeepAwake or pauseKeepAwake when the value changes. The second is onPause, which pauses keep-awake and resets windowFocused to false. The name getWindowFocusListener comes from the focus-tracking use site and describes how the value is used, not what it is. That is why overriding it feels odd, as in HomeFragment, which returns binding.root. Renaming it to getKeepAwakeAdView matches the return type.

This is a pure rename, so behaviour stays the same. The default null, the focus-change logic and the onPause reset are all untouched. Because the method is open, every subclass override has to be renamed too. Kotlin's override keyword turns a missed one into a compile error rather than a silent fallback to null. HomeFragment needs updating, and any other subclass that overrides the hook probably needs a look as well. A test only needs to confirm that pause and resume still reach the returned view on focus change and on onPause.